The ViewModels across the app's settings, home, review, stats, leech and other screens use @Inject constructors but are not registered with Hilt. Screens that request them through Hilt's ViewModel factory probably fail to get them. Every one should be constructible by Hilt, SettingsViewModel included.

SettingsViewModel has an @Inject constructor that takes SettingsRepository, ProfileRepository and a few other dependencies. The class itself carries no Hilt ViewModel marker, and neither do its siblings: AboutViewModel, LeechViewModel, ReviewViewModel, GrowthViewModel, HomeViewModel, StatsViewModel and the rest. Hilt only builds a ViewModel through its factory, and only accepts a SavedStateHandle (as CardDetailViewModel takes), when the class carries the @HiltViewModel annotation. An @Inject constructor alone does not register it. So a screen that calls hiltViewModel() probably cannot get these ViewModels. I could write a hand-made ViewModelProvider.Factory for each one, but that duplicates what Hilt already generates.

I'll add dagger.hilt.android.lifecycle.HiltViewModel to each class and keep the constructors and their parameters as they are. Every bound dependency, such as UpdateConfig, ReviewReminderScheduler and the DefaultDispatcher-qualified dispatcher, needs a binding in a Hilt module. I still need to check that those bindings exist. I should also check that the activity hosting these screens is an @AndroidEntryPoint, and that each screen gets its ViewModel through hiltViewModel() rather than the plain viewModel(). A good test is a Hilt instrumentation test, or simply a successful kapt/ksp build, which fails on missing bindings and confirms that each ViewModel resolves.